The database helper that saves and loads poster designs uses throwaway names for its parameters and locals: `i` and `i2` for the upgrade versions, `h` and `w` for height and width, `string` and `str` for the sticker text, and `arr`, `value` and `sticker_blob` for blobs and bitmaps. Several of these are same-typed values passed side by side, so the names give no warning if two get swapped. I want the helper, and the classes it passes values to, to use names that say what each value is. Saved data, column names and behaviour must stay exactly as they are.

Today `saveDesign` takes a long run of positional arguments and copies them into a `ContentValues` under keys such as "mHeight", "mWidth" and "stickerString". `loadDesigns` queries "savedDesign", reads each column back, and passes the values to the `DesignItem` constructor. `onUpgrade` drops both tables and calls `onCreate`. None of this is broken, but the names hide the meaning. The height and width parameters are both int and named `h` and `w`. The sticker text is `string` on the way in and `str` on the way out. The decoded main bitmap is called `value`. When I read the `DesignItem` call, I can't check the argument order without counting positions.

The fix is a pure rename. In `onUpgrade` the parameters become `oldVersion` and `newVersion`. In `saveDesign`, `h`, `w` and `string` become `height`, `width` and `text`. In the two loaders the blob and bitmap locals get names that match their columns: `blob`, `mainBlob`, `stickerBlob` and `mainBitmap`. The text read back becomes `text`, so the save side and the load side use the same word for the same value. In `loadDesigns` I also drop the early `Bitmap sticker = null` and declare `sticker` where it is decoded. It is assigned on every pass through the loop before it is used, so nothing changes.

I am deliberately not doing the other cleanups this code invites. I could reorder `DesignItem`'s parameters so textSize comes before textStyle. I could also store height and width in integer columns instead of the REAL columns they go into now. But every caller would have to change its argument order, and mistakes there would still compile. A schema change also needs a version bump, and `onUpgrade` would then wipe every saved design and template. The string keys, including the misspelled "textHieght" column, stay byte-for-byte the same so existing databases keep reading correctly. The comments about ordering and the zero-length sticker blob stay too, though the ordering one in `loadDesigns` is wrong: `saveDesign` also takes textStyle before textSize.

The edge cases are the ones renames can quietly break. A parameter rename in Java never changes call sites, so callers of `saveDesign` are unaffected. Inside a constructor, though, a parameter with the same name as a field shadows it. When I rename `DesignItem`'s constructor parameters to `id`, `mainBitmap`, `height` and so on, every assignment has to become `this.field = field`. Otherwise each field silently stays at its default. The same applies to `ScaleItem`, whose `h`, `w` and `l` become `height`, `width` and `label`.

Some related renames go along with this. In `PosterMaker`, the `DesignDbHelper` field is called `imageLoader`, which is misleading, so it becomes `designDb`. The `AssetLoader` field `effectResolver` becomes `assetLoader`, and every use in the activity has to follow. In `ScaleTypeAdapter.scaleBitmap`, `m` and `n` become `width` and `height`. The scale factors must still be wanted width over source width and wanted height over source height. Other users of these fields and constructors probably exist elsewhere in the project and still need a look.

Tests should lock in that nothing moved. A save-then-load round trip with distinct height and width, and distinct text height and width, should return each value in its own field. The stored text and textStyle should come back in the right fields. Saving a design without a sticker should load back with a null sticker bitmap. For `ScaleItem`, the getters should return the values passed in, which catches any missed `this.` prefix. The `scaleBitmap` example in its comment, where 200x200 wanted scales x by 2.0 and y by 4.0, makes a good check that width and height were not crossed.